When more than one navigation header exists, for example after opening a second activity that also shows the drawer, the close button and the send-story button in the older header act on the newest activity instead of the one showing them. Each header's buttons should act on their own host activity.

In the constructor, NavigationHeader casts its context to NavigationContract and stores it in navigationContract. The existing comment says this is a static field, so every header shares it. The closeNav and sendStoryButton click listeners read that field at click time and force-unwrap it with !!. Building a second header overwrites the field, so clicks in the first header go to the second host's closeNavigation or openStoryActivity.

My fix is to hold the cast result in a local val and have both lambdas capture that local. Each listener then keeps its own header's host, and the !! is no longer needed. I still write the shared field, because other code probably reads navigationContract and that use needs a separate look. The cast still fails for contexts that do not implement the contract, such as wrapped contexts. A test should build two headers with different contract hosts, click close and send-story on the first, and check that only the first host gets the calls.